FollowingViewModel still depends on the old repository and request-parameter types, MySummitRepo from the repository package and FollowingRequestParams from the params package. Other view models and ContentLoadSuspend now take their repositories from com.mobile.imi.data.repositories and share one parameter map from app.api. The following screen should use the same FollowingRepository and the same shared request-parameter map, so the code builds against one consistent set of types and its requests go out with the right parameters.

Right now FollowingViewModel keeps a MySummitRepo in its field and constructor, and checks it with NullChecks under the name "mySummitRepo". In the method that fetches followed-topic articles it takes the static map FollowingRequestParams.params, clears it, and puts the topic feed query from CommonUtils.Companion.createTopicFeedQuery under the single key follow_sections. Elsewhere, repositories are consolidating into com.mobile.imi.data.repositories, where FollowingRepository is a plain BaseRepository carrying apiServices and context. ContentLoadSuspend now imports FollowingRepository in place of FollowItemsRepo. The per-feature parameter holders are being merged into RequestParamsHolder in app.api. This class is one of the last ones pointing at the old names.

My plan is to swap the types and leave the behaviour alone. I change the import, the field type and the constructor parameter to FollowingRepository, and I point the query map at RequestParamsHolder.params. I keep the field and parameter name mySummitRepo, even though it reads oddly now. That keeps the null-check message and every reader of the field unchanged, and a rename can come later. I also update the constructor comment so it names the new static map. The instance requestParams HashMap stays separate, as it is today. Since RequestParamsHolder is now shared by several view models, the clear-and-refill on every call matters more. Only the latest request's parameters survive, so a request that is built and then launched later could pick up another screen's values. That ordering still needs a look.

Anything that constructs FollowingViewModel, probably a DI module, has to pass a FollowingRepository. A test should build the view model with one, call the fetch method, and check that RequestParamsHolder.params holds only follow_sections with the value createTopicFeedQuery returns.